The gift item layout binding for the chat guard panel looks up its child views through `R.ViewIds`, and other binding classes and helpers use `R.ViewIds`, a bare `ViewIds` import, or `R.id_2` for the same purpose. The generated resource class exposes view ids under `R.id`, so these references are wrong and the bindings probably do not compile. Every child view lookup in this binding should use the standard `R.id` ids, consistent with the rest of the project. Lookup order must not change, because it decides which missing view is named when inflation fails.

The binding's bind routine runs a labelled `missingId` block. It sets `id` to each required child's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. When a view is null it breaks out, and `id` then holds exactly the view that was not found, which the error message reports. The order is backpackNum, iv_icon, iv_icon_l, iv_icon_sel, iv_lock, iv_price_left, iv_price_sel_left, ll_gift_nor, ll_gift_sel, tv_price, tv_price_sel, tv_privilege_icon, tv_privilege_icon_sel, tv_send_sel, tv_title. The existing comment depends on that order. It says that when tv_price and tv_title are both absent, tv_price is named.

The problem is that every one of these identifiers is read from `R.ViewIds`. As far as I can tell the resource class only publishes view ids under the conventional `R.id` nested class, so `R.ViewIds` should not resolve. The same pattern appears in the sibling bindings. Some files import `com.solravio.ralnevex.base.R.ViewIds` directly and write bare `ViewIds.x`, while `BottomGiftHelper` uses `R.id_2`. They all point at the same kind of id through a container name that is probably not generated, so I expect these files to fail to compile rather than misbehave at runtime.

The fix is to refer to `R.id.<name>` for each lookup. I considered keeping the odd names by adding an alias class or a static import, but that would hide the real resource class and leave the project with two spellings for the same thing. The field names stay as they are, as do the view types (TextView, CardImageView, SquareImageView, AppCompatImageView, ImageView, DalvotorConstraintLayout, CardLinearLayout) and the lookup sequence. The only change is the qualifier, so the error-reporting behaviour the comment describes stays the same. Each short name, such as `backpackNum` with its camel case, must match an id that really exists in the layout, and I should confirm that `R.id` defines every one of them.

The same edit has to happen in the other binding classes, including the data-binding `sViewsWithIds` table and the helper that calls `findViewById`. Where a file imports `R.ViewIds`, I need to delete that import, otherwise it would fail to resolve. The further files still need a search for `ViewIds` and `id_2` so no reference survives. Since some names appear in several layouts, such as tv_title, the correct `R` package for each module also needs checking. The `R` a binding imports has to be the one whose `R.id` contains those names.

A test should inflate this layout and check that binding succeeds, with every field non-null and of the expected type. A second test should remove tv_price and tv_title from a root view and assert that the reported missing id is the name of tv_price, which pins down the lookup order. It also helps to remove only backpackNum and assert that it is the one named.